The class for a single model value is named Cell2, which says nothing about what it is, and it is being renamed to ModelField across the code. PropertyMaintenancePanel still imports Cell2 and casts to it wherever it reads or writes maintenance-cost cells, so it must move to the new name along with the other property panels, dialogs and accessors. The panel should behave exactly as before: the same checks for entered costs, the same clearing and pruning of rows, and the same values saved from its input fields.

PropertyMaintenancePanel uses the model's value class in several places, always by casting the result of getCell to Cell2. Two loops walk the rows of PU_TblUnterhaltskosten and call hasValue on PU_ColNABetragBund or PU_ColNABetragKT to decide whether any costs have been entered. A clearing routine calls setValue(null) on one of those columns depending on whether direction is KANTON or BUND. A pruning loop runs backwards from getRowCount()-1 and removes each row where neither amount has a value. saveToTable casts each LA1_ field to Cell2 and calls setValue(value, false) with parsed doubles or checkbox numbers from PathUtil.toNumber.

The type is getting a name that says what it is: ModelField. Once the rename happens, the Cell2 import here no longer resolves and the file stops compiling. So every cast and both local variable declarations in the pruning loop have to use ModelField, and the import has to change with them. Nothing else about this file's logic needs to change.

I could keep a Cell2 name around as a deprecated subclass or alias and leave this file alone. I don't want that. If the model builds ModelField instances, a cast to a Cell2 subclass would probably fail at runtime rather than at compile time, which is worse than a clean compile error. Two names for one concept is also the confusion the rename is meant to remove. I also considered dropping the casts if getCell already returns a type that offers hasValue and setValue, but I haven't checked what getCell's return type declares. Keeping the casts, only renamed, is the smallest change that keeps behaviour identical, so I'll do that and leave cast cleanup for later.

Call behaviour has to stay exactly as it is. The two-argument setValue with false must still get false, and the one-argument setValue(null) calls stay one-argument. The backwards iteration in the pruning loop matters because removeRow shifts later indices, and it must not change. In the clearing routine, the nested branches under bundPauschal == 1 and kantonPauschal == 1 call setValue(null) again on the same column the outer branch already cleared. I'll keep those calls as they are in this rename and note separately that the inner calls should be checked.

The rename spans more than this panel. PropertyPanel's saveToModel, PropertyIncomePanel's reset, hasValue and getDoubleValue calls, PersonCategoryDialog's onOk, and StaticElementAccessor's findElement-based helpers all switch to ModelField, including the comment in setField that names the class. Whatever declares findElement's return type probably needs the same update, and I'll search the rest of the project for any remaining Cell2 reference so nothing is left dangling.

A test should mainly pin down that behaviour is unchanged. After saveToTable, each LA1_ field should hold the parsed value from its input, for example LA1_ColNAProzDialogBund from the Bund percentage field. Both LA1_ColNABaurechtzins and LA1_ColNABaurechtzinsBund should come from the same Baurechtszins field. The pruning loop should remove only rows where both amounts are empty and keep rows with either amount set. The costs-entered checks should return true as soon as any row has the relevant column set, and false for a table with no such rows. A successful full build with no Cell2 references left is the other half of the check.